The search news interactor no longer builds because the URL provider and the feed provider factory it calls have changed their signatures. Its calls need to match the current APIs so that search results keep loading as they did before.

Today the interactor builds its SearchFeedURLProvider with a named urlString argument. In update(), it calls getUrl with a named operationId and gives up early if the result is null. It then asks getFeedProviderFactory() for a temporal feed provider, using the named arguments url and feedIdentifier. Those names and that nullability probably no longer match the current declarations. My plan is to pass the constructor and getUrl arguments by position, and to drop the elvis on getUrl, since it probably returns a non-null value now. For getTemporalFeedProvider I use the names feedUrl and skipFilesystemEscape. It is unclear why the parameter that takes the feed id is called skipFilesystemEscape, so I need to check its declaration before I rely on it.

The early return when the factory or provider is missing stays, so a null there still leaves the previous provider current. The comment above it still mentions a missing URL, and that wording needs a look. A test should pin two things down. First, update() with no factory keeps the old provider. Second, with a factory present, the listener is registered before the provider's update is triggered, so a result that arrives synchronously is still emitted to current subscribers.